The layout code in our Compose screens declares the measure policy returned by the column and row helpers (D.o_2.a and D.k0_2.a) as v0.E_2. That name says nothing about what the value is, so anyone reading a screen has to look it up. The podcast screen, the Foodie sections and filters bar, the connection list and the payment info all do this. Every one of these declarations should use Compose's real MeasurePolicy type, so the layout code reads plainly and is the same across files.

In this file there are three spots that set up a layout: the content column in the screen body, a row spaced by AppDimens.spacingMedium, and a column built from a modifier. Each one calls D.o_2.a or D.k0_2.a and stores the result in a local typed as E_2, which comes from an import of v0.E_2. That value is the measure policy for the column or row, as its variable name says. The type name is unclear and hides that fact. The other files, apart from the Foodie filters bar, which imports v0.E_2, use the fully qualified v0.E_2 for the same kind of local.

I'm going to retype these locals as androidx.compose.ui.layout.MeasurePolicy. In this file I'll swap the v0.E_2 import for a MeasurePolicy import, so the three declarations stay short. The files that wrote v0.E_2 inline get the fully qualified MeasurePolicy name instead. That keeps each file in the style it already has rather than adding imports everywhere. This only holds if the return types of D.o_2.a and D.k0_2.a are compatible with MeasurePolicy, and I still need to check that those signatures agree. If they return E_2 and E_2 is not a MeasurePolicy, the code won't compile.

No behaviour should change. The calls, the composer group keys such as -483455358 and 693286680, and the code after each call all stay as they are. Once v0.E_2 is gone from the imports here, I should search for any remaining use of E_2 in this file and the others. The check that matters is that the project compiles and the screens render the same as before.